On 我的租约, each lease row has a contract button and a termination button, but tapping them does nothing; only a tap on the row itself opens the lease. They should act as they do on the lease detail page: the contract button opens the electronic contract, and the termination button starts termination. A tenant goes straight in; a landlord first chooses the kind of termination. The row should also show the lease term with its unit (for example "12年"), not a bare number. The lease detail page should show the deposit status (押金状态).

Today LeaseActivity registers only an item click listener on its LeaseAdapter. A tap on a row opens LeaseInfoActivity with the lease id, but the row's btn_contract and btn_remove have no handler. The detail page already opens the contract and the termination flow, so the list lags behind it. The term on the row probably drops its unit; I still need to check how LeaseAdapter formats it today. The deposit status on the detail page is also probably missing or wrong, and that needs a look in whatever feeds rv_info.

I'll have LeaseActivity also implement BaseAdapter.OnChildClickListener and register it for btn_contract and btn_remove. The behaviour should match LeaseInfoActivity, not be a looser copy. Contract opens DealActivity. Termination depends on who is looking. A tenant gets the termination screen directly with a "type" extra of 0. The landlord first gets a wheel picker, where the second entry, 单方解约, gives type 1. The cleanest way is probably to move the decision out of LeaseInfoActivity into something both screens share, so the role check and the mode values live in one place. Copying the logic into the list would let the two screens drift apart. For the term, the unit comes from leaseTermType, where "4" means 年. The formatting should map that code to its unit rather than guess from the number.

Edge cases: the role check must use the token user against the lease's landlord. In the test, the same lease shows up for both the tenant and OWNER, and each must get a different path. The child click must not also fire the row click. The test drains the started activities in order, so a stray LeaseInfoActivity start would break the type assertions. The contract page may load asynchronously, which is why the test waits for the next started activity.

In the test, I'll set leaseTermType to "4" on the fixture lease and assert the row contains both the title and "12年". Then I'll tap btn_contract and expect DealActivity, and tap btn_remove as the tenant and expect type 0. Logged in as the owner, tapping btn_remove and choosing wheel index 1 should give type 1. On the detail test, I'll assert that the text after "押金状态" in the first rv_info item reads "未支付" for an unpaid signing lease.